The admin panel's two check-in buttons have no test that checks what they say. The walk-through test for checking a user into a session should confirm that the buttons read "Event check-in" and "Session check-in", so that a wrong or missing label is caught.

Today adminChecksAUserInToASession opens the admin panel from the side menu, clicks admin_panel_agenda_check_in_button, and follows the agenda check-in down to a session's attendees. It treats the agenda button only as a click target and never reads either button's text, so a wrong or empty label would still pass. The layout is probably where these strings come from, and I still need to confirm that the text is really "Event check-in" and "Session check-in" there.

The check goes in this existing walk, not a new test. The panel is already open at that point, so I can read both buttons before the click. I look up admin_panel_event_check_in_button and admin_panel_agenda_check_in_button as TextView, map each to its text as a string, and compare the result with a two-item list in a fixed order. A single assertion then covers both labels and their order. The test needs TextView imported if it is not already. I also extend the test's doc comment to say the labels are checked.